Event bus calls across the app use cryptic single-letter names: c.a() for the default bus, a/b for register/unregister, c for post. This makes lifecycle pairing and event flow hard to read. Every call site should use the readable EventBus names, with behaviour unchanged.

In OrderListFragment, onCreateView subscribes the fragment through de.greenrobot.event.c.a().a(this). onDestroyView releases it through c.a().b(this) and then cancels orderRequest. The comment in onCreateView already describes these calls as a matched pair, but with the bare letters nobody can tell which call subscribes and which unsubscribes. The same short form is used for posting in many subscribers and adapters, sometimes as EventBus.getDefault().c(...) and sometimes as c.a().c(...).

I will switch this fragment to EventBus.getDefault().register(this) and unregister(this). The calls stay where they are, so the pairing between onCreateView and onDestroyView is kept. The other sites, such as HotelListFragment and the various posters, change to register, unregister and post in the same way.

A wrapper helper would only hide the calls under another layer of naming, so I am not adding one. It still needs a look that the library exposes these readable method names. A build plus a check that order events still reach the list after a view recreate, and stop arriving after destroy, should cover it.